Screen-size and API-level checks in DeviceFeatures compare against bare numbers: the mask 0xF, the size values 3 and 4, and SDK level 13. Readers have to look up what those numbers mean. The checks should use Android's named platform values so intent is obvious, with no change in behavior.

The large-screen check masks configuration.screenLayout with 0xF and compares the result to 4 for xlarge and 3 for large. A comment explains those numbers. The new-UI check gates on Build.VERSION.SDK_INT >= 13. All of these have framework names. Configuration.SCREENLAYOUT_SIZE_MASK is 0x0F, and SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE are 3 and 4. Build.VERSION_CODES.HONEYCOMB_MR2 is 13, and it matches the existing "honeyCompatible" naming. These are compile-time constants, so they are inlined and also work on older devices. The behavior stays identical.

The alternative would be to keep the numbers and add more comments. That leaves the mapping easy to get wrong, so I'd rather name them. The existing comment about the low four bits becomes redundant, and I may drop or trim it. The constants need the project's compile SDK to define XLARGE and HONEYCOMB_MR2, which is probably the case but worth checking. A test could drive a mocked Configuration through each size class (small through xlarge) and several SDK levels around 13, and confirm the results match what they were before.